The Glide target that fills one icon slot of the persistent notification is hard to follow. Its base class, loader type and overridden callbacks have opaque names, so it is unclear which Glide lifecycle hooks it handles. It should read as a plain Glide custom bitmap target taking a config/list pair, with unchanged behaviour.

Right now PersistentIconTarget extends c_2<Bitmap>, keeps its loader as h_2<NotificationPersistentConfig, List<NotificationPersistent>>, and overrides j(placeholder) and c(resource: Any?). From the bodies, j is the clear callback, which deliberately does nothing so the slot keeps its bitmap, and c is the ready callback, which casts to Bitmap, inserts at index into PersistentNotification.bitmaps and then removes the neighbour so the list stays at four entries. I am moving to Glide's CustomTarget with onLoadCleared and onResourceReady(resource: Bitmap, transition), and making the loader a Kotlin Pair.

PersistentNotification.show is switching to a Pair at the same time and reads first and second instead of c and d, so the constructor type has to match what it passes in. Wrapping the old types would only keep the confusion, so I am replacing them outright. The method bodies stay as they are. The leftover cast is now redundant but harmless. A test should check that a ready bitmap replaces its slot, that the list keeps four entries, and that a clear callback leaves the slot alone.